AccountSelectAction and its sibling callback classes implement R3.a_2 and use helpers named E3.s_2, S3.j_2 and the like, whose meaning is unclear. They should instead use the standard Kotlin runtime types those names correspond to. That way the code reads as ordinary Kotlin-interop Java and fits callers that expect standard function objects.

AccountSelectAction implements R3.a_2 and does its work in b(). Variant 0 clears focus and hides the keyboard when a controller is present, then returns E3.s_2.a. The default variant compares the reply author's id with the signed-in student's id using S3.j_2.a, which compares against null when no student is signed in. It sets the first state holder on a match and the second otherwise. From how these are used, I read R3.a_2 as Function0, b() as invoke(), E3.s_2.a as Unit.INSTANCE and S3.j_2.a as Intrinsics.areEqual. The sibling classes SystemBarsEffect, DraftActions and ActivityFactory map the same way.

I am renaming to the real Kotlin types rather than adding adapter wrappers. Wrappers would keep the unclear names alive and add a layer for no benefit. The behaviour has to stay identical, including the null-student path through areEqual. Anything that still holds an R3.a_2 or calls b() on these objects needs to switch, as AccountChangeHandler does for its action field. C0.L0_2 and Q.X_2 stay as they are for now. A test should call invoke() on both variants and check the return value is Unit.INSTANCE and which state receives the reply, including the case where no student is signed in.